Searching the side-supervision (旁站监理) record list currently seems to overwrite the list's offline copy. When the list is reopened without a network, it should show the same records it showed online, not the search results. Field supervisors depend on the offline list.

The side-supervision list probably shares its offline cache with the search screen, RecordSearchActivity. A query such as "幕墙" then writes its filtered result over the cached full list. Offline, SideSupervisionActivity reads that cache back, and the pending record disappears. The fix I want keeps search results out of the list's cache, either by giving search its own key or by not caching them at all. I still need to check how the cache key is built. I would rather not drop offline caching for the list itself, because the offline view is the whole point.

The test to add in SupervisionJobsTest pins down the path a user takes. Open SideSupervisionActivity as JL and confirm PENDING is visible. Tap header_search, check that RecordSearchActivity is on top, and type into activity_search_base_headSearchET. Go back twice, turn the network off, and reopen via "旁站监理". SideSupervisionActivity should be on top and PENDING should still be found. This catches a search that replaces the cache even when the query matches other records.